Across the client panels, calls that report the outcome of a background operation to the shared status panel pass raw integers: 1 for success and 0 for failure. A reader has to know this convention or find a comment such as "Status 1 marks the status entry done; 0 marks it failed". A typo (say 2, or swapped values) compiles silently and mislabels the result. The wanted outcome is that every call site in the alarm panel, and in its sibling panels and workers, states success or failure by name, with no change in behaviour. Each call should read correctly on its own.

In the alarm panel, the completion handler of the worker ends an operation in one of two ways. A result string of "success" updates m_statusKey with 1 and an empty message. Any other non-empty result that is not "Ready" updates it with 0 and the result string. The acknowledge path also reports 0 in several places. It does so when the selected count equals the already-acknowledged count, including the case where nothing was selected. It does so in each of the FinderException, RemoteException and OperationFailedException handlers, which pass the exception message. The path reports 1 only when it reaches the end and returns "Ready". The filter-list refresh worker always reports 1. None of these literals says what it means. The meaning sits in comments scattered across files, which is what makes the calls easy to get wrong.

The global StatusData class, in com.talvazo.neoems.client.global, already provides SUCCESS and FAILED. The workers in other files import it for exactly this purpose. The fix is to replace the literal with the matching named constant at every call site, mapping 1 to SUCCESS and 0 to FAILED. I considered adding separate methods on the status panel, such as one for success and one for failure. That would touch the status panel API and every implementor. Using the existing constants keeps the updateStatus(key, int, String) signature unchanged, so the change is purely textual. I need to confirm that StatusData.SUCCESS really equals 1 and FAILED equals 0. If they don't, this becomes a behaviour change rather than a rename. This file uses the simple name StatusData, so it needs an import unless it already has one. The package is probably different, so I should check that and add the import where it is missing, as the worker files do.

The mapping has to be exact in the places where intent is easy to misread. The "already acknowledged" early return is a failure, and it keeps its message. The empty-selection case goes through that same branch and stays a failure. The successful paths keep their empty or "Operation Successful" messages. No conditions, return strings or cursor handling change. The same sweep covers EMSAlarmPanel, the history panels, SubnetPanel, LinkCreationPanel and the NE/RMON workers. Any other remaining literal-valued updateStatus calls in the project should get a quick search.

For tests, I would drive the acknowledge path with a mocked status panel and assert the code it receives. With nothing selected, or with everything already acknowledged, it should receive FAILED. When each of the three exceptions is thrown, it should receive FAILED with the exception message. On the normal path it should receive SUCCESS with an empty message. A small assertion that SUCCESS is 1 and FAILED is 0 would fix the constants to the previous wire values.